The enum for a PGN game termination marker (1-0, 0-1, 1/2-1/2, *) is called GameResult3. The name says nothing about what the type is, and it is easy to confuse with other result types, such as the player-side outcome in the quick analysis handler. Rename it to PgnResult everywhere it is used, with no change in behavior, so that callers and readers can see it is the PGN movetext result.

In com.dorvolio.entities, GameResult3 holds the four PGN termination values, each with its string form. The lexer uses it to build Termination tokens, PgnReader maps an asterisk to OTHER, PgnBuilder stores it as the game result, and PgnHeaders.buildHeaders and PgnGame take it as a parameter. In QuickAnalysisHandler, a player-relative GameResultKind is turned into an absolute one. WON and LOST map to WHITE_WINS or BLACK_WINS depending on isWhite, DRAW maps to DRAW, and ABORTED maps to OTHER. The "3" suffix tells you nothing, and the real meaning is "a PGN result". So a plain rename to PgnResult in the same package is the right step. A type alias or a wrapper would leave the old name hanging around.

This is a mechanical change. In this handler only the import and the enum references in the outcome mapping change. The isWhite branching and the ABORTED-to-OTHER rule stay as they are. Every other user needs the same edit: lexer, Termination token, reader, builder, headers, game, the puzzle mapper, SolveSession and NotationTest. Compiling the project will catch any I miss. The existing header test already covers what matters: WHITE_WINS writes "1-0", and OTHER with an empty move list throws.